The records and home-page tests only check the image URLs that the app passes around. They never confirm that Glide actually loads and shows those photos. The photo test also expects the old p01-1.jpg and p01-2.jpg files under the backend's static path, which the fake backend probably no longer serves. The tests should expect the photos the backend really serves and should fail if the image views never show a loaded picture.

Right now the records test taps the first row, checks that the ImageActivity intent carries static/p01-1.jpg and static/p01-2.jpg as img1 and img2, starts the activity, checks the title and then goes back. Nothing checks iv_img1 or iv_img2, so a wrong path or a failed load would still pass. I'll point the expectations at static/photo1.png and static/photo2.png, which the test backend probably serves now. After the title check I'll wait with idleUntil until both views hold a loaded image.

To decide "loaded" I'll add a shared loadedImage helper to AppTest and not check inside each test. Glide may wrap the result in a TransitionDrawable when it crossfades, so the helper looks at the second layer in that case, then checks for GlideBitmapDrawable. A placeholder or a null drawable then counts as not loaded. HomePageTest gets the same wait for each banner page.